CSVRequest.parse only reads as many bytes as the stream reports as available when it starts. For network or chunked input that is often less than the full request, so the CSV payload gets silently truncated. Parsing should consume the entire request body until end of stream.

Right now parse sizes its buffer from gdis.available() and returns early if that is below 1. It then makes a single gdis.read(data) call and ignores the count that read returns. available() only estimates what can be read without blocking, so a stream still receiving data reports a partial size, or even zero. The result is either a truncated array or an early return with no data sets. Even with a correct size, one read call may fill only part of the array, leaving zero bytes at the end.

I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then hand the collected bytes to the existing header scan. I considered readFully, but it still needs the length up front, and that length isn't known. The empty-stream early return stays, now based on the buffered size. bound becomes a local starting at 0 as before. A test should feed a stream whose available() underreports, or that delivers bytes in small pieces, and check that every data set is parsed. Another test should check that an empty stream still yields no data sets.